The content wrapper still throws "not built in" when a structure of kind 25 or 26, the title bar, is recomposed. Screens with a title bar fail. Both kinds should render without error and draw the node as the content switch's fallback does: image, texts and children.

Today `ComposableWrapper2` throws `IllegalStateException("not built in")` from its default branch for any kind it does not handle, and 25 and 26 are among those. The wrapper is Java, so it needs a static entry point. I plan a `@JvmStatic` composable on the `ComposeUiUtils` companion that takes structure, modifier, state and a nullable event callback. The Compose compiler appends the `Composer` and `changed` parameters, which matches how the Java case passes them.

For the body I delegate to `app.ui.structure.StructureNodeBlock`, the same fallback drawing the sibling entries (`StructureContainer`, `HeaderBar`) use. That keeps all these kinds rendering consistently. I would not route through `renderStructureNode` in `ComposeScreen`, because it is private and calls a different block. Kinds 25 and 26 both call this one function, so a later change must cover both. I still need to check that `StructureNodeBlock` accepts a null `onEvent`. A test should recompose kinds 25 and 26, check that nothing throws, and check that the output matches the fallback node.